The race code sets jPCT engine settings through single-letter fields on an unclearly named class, so `i.n` says nothing about what it controls. The gold race, which temporarily shortens the view distance, should use the engine's readable configuration names so its intent is clear and maintainable.

Right now GoldRace imports com.threed.jpct.i. In enterRace it saves i.n into savedSettings and sets it to 2500, and it puts the saved value back in the reset path near where bigGoldUnlocked and coinMultiplier are cleared. The global engine setup in EngineConfig sets i.n to 7000 with the same cryptic naming, so i.n is the far clipping plane. I am switching to the readable Config class and Config.farPlane, not adding a local alias or wrapper, because EngineConfig is being moved to the same names at the same time.

The behaviour has to stay exactly the same. The values stay 2500 and 7000, and the save and restore pairing around the race is unchanged. A test should check that farPlane is 2500 during a gold race and returns to its previous value afterwards. Other users of the old class probably need the same rename, and each still needs a look.